The binding classes for our dialogs, list items and activity screens, such as the privacy dialog binding, cast every result of `rootView.findViewById(id)` to the field's view type before checking it for null. These casts are noise. Lint and the IDE flag them as redundant, and they make the lookup blocks harder to read and keep in step with the layouts. I want the lookups to read cleanly, with behaviour unchanged: the same views are bound, in the same order, and a missing view is reported the same way. That way the warnings stop hiding real problems.

In the privacy dialog binding's bind method, a labelled `missingId` block looks up each view in turn: `btn_enter`, `btn_skip`, `layout_to_do`, the three logo images, and the note, title, permission and tip text views. Before each lookup it sets `id`, then breaks out if the result is null, so `id` names the view that failed. Every lookup is written with an explicit cast such as `(Button)` or `(TextView)`. The `findViewById` in use is probably the generic form that infers its return type from the assignment target, so each cast repeats the declared variable type and is redundant. That is what the warnings point at.

The fix is to drop the cast and let the local's declared type drive inference. I keep the declared types such as `Button btnEnter` and `TextView tvNote` rather than moving to `var` or `View`. The binding's fields are typed, and the constructor probably expects those exact types, so the declared type is what carries the meaning. I also leave the labelled block, the null checks and the order of `id` assignments alone. The comment about a failed lookup depends on `id` being set just before each search, so reordering or merging lookups would change which id a failure reports.

The edge cases are about types. The generic call performs an unchecked cast at the assignment, so a view of the wrong class still fails with a ClassCastException at the same point as before. A null result still takes the break path. I should still confirm that the compile SDK provides the generic signature. If `rootView` is typed as plain `View` with an older API, removing the casts would not compile, so that needs a look before I change every file.

The same pattern appears in the other binding classes: the message dialog, web menu dialog, Wi-Fi item and the charge boost screens, including custom types like `TitleBar`, `RecyclerView` and `ConstraintLayout`. I apply the same edit to all of them so they stay uniform. A test should inflate each layout and call `bind`, then check that every field is non-null and of the expected class. For one layout with a view removed, it should check that the error still names that view's id.